When the Jabra headset disconnects and later reconnects, its buttons stop working because the headset listener is not registered again with the Jabra service. Also, when the Jabra service has already disconnected, stopping the connector leaves the service binding in place. Both should be fixed so buttons survive a reconnect and no binding is leaked.

In the headset-state handler, when mIsJabraConnected goes false while mButtonRegistration is HEADSET_LISTENER_ACTIVE, the code sets the state to HEADSET_LISTENER_INACTIVE. The Jabra service drops the registration itself on disconnect, but marking it INACTIVE probably means the reconnect path never re-sends the button registration request. Setting it to HEADSET_LISTENER_PENDING instead records that we still want button events, so the next connect should register again. I still need to check that the connect branch actually reacts to PENDING. A test should pin down that a disconnect followed by a reconnect sends the registration again.

In unbindJabraService, everything after the log call sits inside the mMessenger != null check, unbindService included. After onServiceDisconnected, mMessenger is null, so the binding is never released. I keep the unregister and state reset under the messenger check. I move the unbind under its own mConnection != null check and then set mConnection to null, so a second call is harmless. The bind path probably must now create mConnection anew each time, which still needs a look. A test should cover unbinding after the service disconnects.